Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(TextView) view.findViewById(...)` in the language list's view holder. The generic `findViewById` makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly without any change in behavior.

In the view holder of `LanguageAdapter`, `languageName`, `flagImage`, `checkedImage` and `rowLayout` are each assigned from `view.findViewById` with an explicit cast to `TextView`, `ImageView` or `RelativeLayout`. `languagesLayout` on the line below already does without one. `findViewById` is generic and takes its return type from the assignment target, so these casts are redundant. Dropping them makes the holder consistent and silences the lint warning. The fields keep their declared types, so nothing at runtime changes. A wrong id or type would still fail with a ClassCastException at the same point.

The same cleanup belongs in `MainView`, `SettingView`, `RateDialog` and `SlectLangFrom`, and probably in other files. I keep the casts where they are still needed. That covers an inflater's return value, results used inline like `((LinearLayout) findViewById(...)).addView`, and `getActionView()`. No new test is needed beyond confirming the build compiles and the screens still inflate.